Terrain height noise and the distance-based halving in the scene loader give wrong results. The interpolation uses huge nonsensical constants in place of the 65536 fixed-point scale and the 1024 cosine index factor. Two distance thresholds are also unreachable or always true, so terrain shape and depth falloff come out wrong.

The noise interpolation builds `top` correctly: `wx` comes from cosTable indexed by subX*1024/scale, and the weights are (65536 - wx) and wx. The rest of the function breaks that pattern. `bottom` weights n01 by (-683687469 - wy) instead of (65536 - wy). `wz` subtracts from 558229465 and indexes cosTable with 921049085*subY/scale, which can overflow and probably leaves the table bounds. The final blend uses 1814315839 - wz. I'll make all of these match the `top` line: 65536 as the fixed-point unit and 1024 as the index multiplier for subY. That gives a symmetric cosine-smoothed bilinear blend.

Further down, the halving ladder on z runs 179, then two bogus bounds, then 243. 962589312 is never exceeded in practice, and the negative bound is always exceeded. Rising values between 179 and 243 fit the ladder. I'll use 192 and 217, which gives steps of 13, 25 and 26. A test should check that the noise lies between its corner values, and that y halves exactly once more at each threshold.